BaseFragment carries getLifecycleActivity(), a wrapper that only returns getActivity(). Its name suggests lifecycle-aware behaviour it does not have, and fragments like DetailsFragment and HomeFragment call it. Remove it so fragments use the standard getActivity() directly, with no change in behaviour.

getLifecycleActivity() in BaseFragment is a one-line pass-through to getActivity(). Its doc comment says it is null while the fragment is not attached, which is just getActivity()'s own contract. The name suggests extra lifecycle handling that is not there. In DetailsFragment it feeds the AdsManager constructor in initAdsManager and is dereferenced directly in onBack(). Keeping a redundant alias only hides the nullability. So I'll delete the method and its now-unused FragmentActivity import. Every caller then moves to getActivity(), not to a new helper.

Callers I know of are DetailsFragment, HomeFragment (the ad managers, the Intent construction and the tab colour helpers) and BaseFragment's own dialog and progress-bar helpers. Those helpers keep their null and instanceof guards exactly as they are. Other subclasses may also call the old name, and the compiler will flag any that remain. Behaviour is identical, so onBack() still dereferences the activity without a check, as before. A compile plus existing tests covering back navigation and ad loading should be enough to confirm nothing changed.